The web view activity that hosts our H5 pages compares a link's host against the host of the page's starting address in four places. These are the two supplier-detail branches in the URL-loading handler, the default branch that decides whether to keep loading in-app, and the page-started callback that sets pageOnOwnHost. Each spot repeats the same parse-and-compare expression. That rule controls whether the token goes into cookies and whether payment, ordering, dialing and private-chat calls are allowed, so it should be written once and documented. Behavior must not change.

Right now the same expression, TextUtils.equals(Uri.parse(url).getHost(), Uri.parse(URL).getHost()), appears four times. Two copies guard the m-supplier-detail.html branches, one for pkId and one for pkId2. One sits in the default case, which returns false for a foreign host before syncCookie runs. The last is in onPageStarted, where it sets pageOnOwnHost. The rule is important because only a same-host page receives the token and may use the payment, order, dial and chat bridges. If someone later tightens it in one place but not the others, those places would quietly disagree. That is the whole need here. Nothing is broken at the moment.

I'll add a small private method, onOwnHost(url), that returns exactly the current comparison, and give it a doc comment stating the token and bridge consequence. All four call sites will use it. Putting it next to the cookie-handling section keeps it near syncCookie, which depends on the same idea.

I'm not changing the comparison itself. Adding scheme or port checks, or normalizing case, is a separate decision, and mixing it into a refactor would hide a change in behavior. The edge cases therefore stay as they are. A URL with no host gives null, and TextUtils.equals(null, null) is true only if URL also has no host. Uri.parse still tolerates malformed input. The JS bridge methods probably read pageOnOwnHost, and that field's value is unchanged, so I don't expect other code to need edits, though it's worth a quick look for any other inline copies of the comparison.

A test should cover four things. A same-host link should load in-app and sync cookies. A foreign host should return false from the loading handler. The supplier-detail branch should fire only on the own host. pageOnOwnHost should flip as expected on page start.